The test harness cannot yet drive or check combat. A fight test needs to find a given enemy in the scene, watch its health drop, and confirm the HUD message shown when a spell is cast without enough MP. Without this, the behaviour of weapon and magic damage, kill experience, level-ups and MP cost goes unverified.

Today GameHarness can start the game, walk, tap keys, and read or set static fields through get and set. It has no way to pick out one scene object or to see what the message box shows. The fight test needs three things. It needs the enemy nearest a given x, so I scan the SceneManager sceneObjects array. I filter on the field holding the kind, which is oddly named originY, and keep the closest by posX. I skip null slots, and if nothing matches I return null. It needs a static intOf so lambdas in waitFor can poll a field such as baseDamage without an instance. It needs to read the HUD message lines.

For messages I read MessageBox.Instance and walk its ObjectList through reflective size and get calls. A missing box gives an empty list, not an error. I compare whole lines, not raw ids. So waitMessage resolves the id through PixelText.getString first and then polls with a 5000 ms limit. The test should pin down that the out-of-MP message appears and that MP stays unchanged.